Activities configure their background tasks' loading dialog under different method names: setProgressHandler, setProgressIndicator, setHandler or setTaskHandler. BaseAsyncTask only answers to setDialogProvider and setParams, so those call sites fail to build. Every one of these names should attach the dialog provider the same way.

Today BaseAsyncTask takes its DialogProvider through setDialogProvider, plus one alias, setParams, which just forwards to it and returns the task for chaining. Calls under other names find no matching method. I am moving some screens to setDialogProvider with a RequestDialogProvider, such as CommitChooseActivity and ChangeFinishActivity. Other task users probably still call the other names, and renaming every one of them in this pass is wider than I want. So I am following the pattern setParams already sets: thin overloads that take a DialogProvider and delegate, without copying any logic.

Each alias must only forward, so null handling, return value and chaining stay exactly as in setDialogProvider. The aliases accept only a DialogProvider. Any caller still passing ProgressDialogHandler or ProgressIndicator needs a look to see whether those types implement the interface, or it must switch to RequestDialogProvider as the two activities do. A test should check that each alias stores the same provider that setDialogProvider would and returns the same task instance.